When a place name contains spaces or other special characters, the links opened in external map apps (the TMap route link and the Kakao Map link) carry the name raw, so the URI is malformed and the app may show the wrong label or fail to parse it. The place name needs proper percent-encoding in these links.

Today, the TMap route intent and the Kakao Map link are built with the place name inserted as-is. For a name like "City Hall", the resulting data string holds a literal space: the TMap link ends with goalname=City Hall, and the Kakao path reads /link/map/City Hall,37.5662952,126.9779692. A space is not valid in a URI, and characters such as & or # in a name would break the query or path outright. The root cause is plain string concatenation with no escaping. I'll encode the name before building each link, probably through Uri.encode or a Uri.Builder, wherever these URLs are assembled.

Each encoding has to fit its spot. A query value and a path segment treat different characters as special, and spaces must become %20, not "+", which some apps might not decode. The coordinates and the comma separators in the Kakao path must stay literal, so only the name gets encoded. The tests should pin down that "City Hall" comes out as City%20Hall in both the TMap and Kakao data strings, while the coordinates stay unchanged.